Intent extra keys and action names such as "packet" and "ACTION_ALARM_RECEIVED" are typed as raw strings in many places across the app. If the sending and receiving sides drift apart, the alarm, widget and sender paths stop seeing their packet or ignore the broadcast, and nothing warns about it. Each key and action should be defined once and shared by every sender and receiver.

The Scheduler builds its alarm PendingIntent by putting the packet under the literal "packet" and setting the action to the literal "ACTION_ALARM_RECEIVED". A comment there says this must equal AlarmReceiver.ACTION_ALARM_RECEIVED or the receiver ignores the broadcast. That coupling is enforced only by the comment. FragmentSchedule, PacketActions, WidgetClickReceiver, WidgetEditTextActivity, SelectShortcutActivity and the notification builder each repeat their own literals the same way.

Inside the Scheduler, I'll reference AlarmReceiver.ACTION_ALARM_RECEIVED directly, since it is the receiver's own name for the action. That makes the comment redundant, so I'll drop it. For keys and actions shared by several components, a common constants holder is better than pointing at one receiver: EXTRA_PACKET, EXTRA_PACKET_ID, ACTION_START, ACTION_STOP and ACTION_WIDGET_EDIT_TEXT_ACTIVITY. The string values must stay exactly as they are today. Already-scheduled alarms and pinned shortcuts carry the old strings, so a renamed value would break them.

Leftovers like "someextra" and "ACTION_SENDER_THREAD" can stay literal for now. The receiving side, probably in SenderIntentService and SenderActivity, still needs a look so it reads the shared names.

A test should check that an intent built by the Scheduler carries the action AlarmReceiver expects, and that the packet can be read back under the shared extra key.